In ItemActivity, the field that holds the selected product category, read from shared preferences, has the generic name `text`. That makes the code that hides the size table and fields for caps and school accessories hard to follow. The field should be named for what it holds, with no change in behaviour.

Right now onCreate reads a string from the shared preferences named by `share`, under the `TEXT` key, with "cap" as the default, and stores it in a field called `text`. It then trims and lower-cases it and checks it against "cap" and "school accessories". When either matches, it hides `table`, `edi44`, `edi46` and probably the other size fields. The value is a category, so `text` tells a reader nothing, and it sits next to `cat_name`, which makes the mix-up worse. I'm renaming the field to `category` and leaving the preference key `TEXT` and the default as they are. Changing the key would break values that are already stored, and this is only about readability.

Every use of the field has to move with it: the declaration, the read from preferences, the trim, the lower-case and the comparison. I still need to search the rest of the file for other reads of `text` so none fall through to a wrong or missing symbol. The compiler will catch anything I miss. To test it, open items in the cap, school-accessories and some other category, and check that the table and size fields hide or show exactly as before.